Rounded-corner images with different radii currently share one cache entry. An image first loaded with a small radius can then show up with that same radius where a larger one was requested. Each radius should be cached and compared on its own, so images always appear with the radius asked for.

Right now `RoundTransformation` writes only `ID_BYTES` into the disk cache key. `equals` returns true for any other `RoundTransformation`, and `hashCode` is just `ID.hashCode()`. The comments even say this on purpose: instances with different radii share cached results. The effect is that the memory and disk caches treat a 4px transformation and a 16px transformation as the same key. Whichever result gets cached first is served for both. The fix is to make `radius` part of all three methods, which must stay consistent with one another.

For the disk key, I'll feed `String.valueOf(radius)` encoded with `Key.CHARSET` after `ID_BYTES`. For `equals` I'll use `Float.compare` rather than `==`. That keeps `equals` in step with `hashCode`, which will mix in `Float.floatToIntBits(radius)`: NaN stays equal to itself, and 0.0 and -0.0 stay distinct, the same way the bit patterns do. One side effect is that entries already on disk under the old class-name-only key won't match anymore. That is acceptable, because they would simply be regenerated.

A test should check that two instances with the same radius are equal, have equal hashes and write identical digests. Instances with different radii should differ in all three.